The Facebook native banner listener still calls the old names for the interaction listener, the event dispatcher, the placement info tracker, analytics and the impression tracker. Those collaborators have moved to a shared vocabulary that other ad formats already use, so this listener no longer lines up with them. It should report clicks, load success, load failure and impressions through the current entry points, so the banner keeps feeding the same tracking pipeline as every other format.

NativeBannerListener relays the Facebook SDK callbacks to FBNativeBannerAd's collaborators. A click goes to mInteractionListener.onClicked and placementInfo.recordClick. The first load or error sets isLoaded and calls dispatchLoaded/recordLoaded or dispatchError. onLoggingImpression calls recordImpression, Analytics.instance.trackAd, BiddingAnalytics.reportBidShown and ImpressionTracker.onImpression. The surrounding code now uses the onX naming. FBNativeBannerAd itself calls eventDispatcher.onAdRequest and placementInfo.onRequest, and AdPlacementInfo exposes onRequest, onClick and onImpression. So this listener is the one still using the old names.

I'll map each call one to one. Click becomes onAdClicked and onClick. Load becomes onAdLoadSuccess and onLoaded. Error becomes onAdLoadFailure. The impression path becomes onImpression, Analytics.INSTANCE.enqueueEvent and ImpressionTracker.trackAdRevenue. AdPlacementInfo is also gaining aliases such as onClicked and onShown. I'll still call onClick and onImpression directly, because FBNativeBannerAd already uses the primary names and the aliases look meant for the rewarded flow. I'm not changing any control flow. The isLoaded guard stays shared between onAdLoaded and onError, so whichever fires first wins and a later callback is dropped. onLoggingImpression stays unguarded and reportBidShown is untouched. I still need to check that the Analytics singleton is really reached through INSTANCE and that trackAdRevenue covers what onImpression used to do.

A test should fake the collaborators and fire each SDK callback. A click should reach onAdClicked and onClick once. onAdLoaded followed by onError should produce only onAdLoadSuccess and onLoaded. onError first should produce a single onAdLoadFailure carrying the SDK's code and message. An impression should reach all four trackers.